Splash screen tests wait for background loads using hand-written loops around a fixed-length settle helper. Each call site repeats its own retry count and stop condition, which makes the waits noisy and their total time unclear. The tests need one bounded wait that stops as soon as the awaited state appears.

Today `settle()` always runs 20 rounds of a 10 ms sleep followed by `idle()`, whatever the state. Callers like SplashTest wrap it in their own loops of up to 200 iterations with their own checks, such as the skin list being non-empty or a new dialog showing. The real bound on each wait is hidden in that nesting, and every iteration pays for all 20 rounds even when the work is already done. I am turning the helper into `settleUntil(BooleanSupplier)`. It checks the condition before each round and stops early, with one ceiling of 4000 rounds of 10 ms, so 40 s at most. Callers then state only what they are waiting for.

The helper returns quietly when it times out, so the asserts that follow have to catch a load that never came back. In the retry test, capturing the retried dialog and comparing against it, plus asserting `assertNotSame`, makes sure the refusal dialog really is a new one. The old code compared against the first dialog there, which was probably wrong. Other callers of `settle()` still need a look.